When a village piece is placed, its weight cap is consumed twice: once when the in-memory ledger confirms the piece, and again when the persisted ledger entry for the same piece is counted. The village then stops placing that structure early. Each placed piece should count exactly once against its cap, so that caps are honored as configured.

Right now persistAcceptedPlacement builds an entry with the same footprint and cost as confirmPlacement and adds it to the persisted LegacyVillagePlacementLedger. Its doc says the in-memory ledger is left unchanged. That is the problem: the in-memory VillageLedger has already confirmed the reservation. The used count probably adds both the confirmations and any persisted entries not marked in hydratedPersistedKeys, so the one piece is counted twice.

The fix I want is that once the entry is stored, I take VILLAGE_LEDGER_LOCK, look up the ledger by the selected piece's villageKey, and add the stored identityKey to hydratedPersistedKeys. I only do this when that ledger holds the reservation key in confirmed, so a persist with no matching confirmation still counts. I'd rather do this than skip persisting, because the persisted entry is still needed to rebuild the ledger later. I also need to update the doc comment.

For the test: export a small structure, make it a plains village piece with weight 100 and cap 3, and set the village attempt balance to 1. Then load chunks 13–17 by 0–4 and tick. Finally, check that the vanilla probe reports used equal to the number of placed pieces in the recent log, with at least two placed.